The analytics tracker's event-reporting entry point is now `track(eventName, properties)`, but the trade home screen's market/asset panel view still reports every click through the older `trackEvent` name. So do many other screens: stock details, stock discussion, third-party account settings, the team list and the following-article lists. The old name keeps two spellings of the same operation alive and blocks retiring it. Every call site in this view should use `track` for its click events. Event names, property payloads and the order of UI actions and listener callbacks must not change, so reported data stays the same.

This view attaches a number of click handlers, and each one reports an analytics event through `AnalyticsTracker.getInstance().trackEvent(...)`. They cover the upgrade button, the risk-level image, the IPO in-transit funds detail with its expand and collapse toggles, the frozen-funds explanation, the profit-share click, the net-asset explanation, the eye toggle that shows or hides assets, and the currency switch. All of them send "NativeAppClick". The payload is built either by `EventProperties.titleComponentEventProperties` with three strings or by `EventProperties.titleEventSimpleProperties` with two.

The tracker's reporting method is being unified under `track`, and screens across the app are moving to it in the same pass. I don't want to leave this view on the old spelling. If `trackEvent` is being retired, this file would stop compiling. If it survives as an alias for a while, the codebase keeps two names for one operation, and future call sites copy whichever one they happen to see. I still need to check whether the tracker keeps `trackEvent` at all, and whether it only forwards to `track`. Either way, this file should call `track`.

I'm keeping it as a plain rename at each call site. One alternative is a small private helper in this view that wraps the tracker with a fixed "NativeAppClick" and only takes the property arguments. That would shorten the handlers, but it adds an indirection used nowhere else, and the other screens in this pass do a direct swap too. Consistency with those screens matters more here than saving a few characters. A static import or a cached tracker field would also change more than needed, so I'm not doing either.

I have to keep what each handler does exactly as it is. The tracking call still runs after the listener callbacks and visibility changes, except in the eye toggle, where `updateAssetShowStyle()` still runs after it. In the upgrade, risk-level and IPO-detail handlers it stays outside the `actionListener != null` checks, so the event still fires when no listener is attached. In the eye toggle, `isOpen` is flipped before tracking, and the ternary that picks the show or hide label has to keep reading the new value. The currency switch reads `selected` after it is stored into `currencies` for `mAccountType`, and that order stays too. All the escaped title and component strings stay byte-for-byte the same, because dashboards probably key on them. I'm not touching the `Log.d` line in the risk-level handler or the comment above the frozen-funds event.

The other affected files get the same treatment, including the "AutoAppClick" and "AppPageView" events used elsewhere. Before I finish, I'll search the whole project for any remaining `trackEvent` references, including tests and mocks, so nothing is left half-migrated. If the tracker has a test double or a mocked interface, it probably needs `track` added or renamed to match.

For testing, the useful check is that each interaction still reaches the tracker with the same arguments. With a fake tracker injected, clicking the eye toggle should record "NativeAppClick" with the show label when `isOpen` becomes true and the hide label when it becomes false. The currency switch should record the USD or HKD label that matches the new `selected` state. The upgrade and IPO-detail clicks should still be tracked when `actionListener` is null. A compile-level check that `trackEvent` no longer appears anywhere will catch any call site I missed.